Deleting several songs from a queue screen can make the wrong songs vanish. The files are gone and the deleted entries leave the playing queue, but the list on screen also drops rows that were never deleted. Deleting songs should take out exactly those songs, from storage, from the media library and from the queue, and leave every other queued song visible and in place.

Right now `deleteMultiple` calls `removeTrack(id)` inside the loop, right after each media-store row is deleted. So the queue shrinks while the screen that started the delete still holds its old rows. The queue screens remove the rows they list by position, 300 ms after this call. If their list reloads from the already-shortened queue before then, those positional removals land on neighbouring songs. That is why unrelated rows disappear.

I'll keep the file and media-store deletion immediate and only defer the queue removal. I collect the ids that resolved (anything not equal to -1) and remove them all in one runnable, 400 ms later. That leaves 100 ms of margin over the screens' 300 ms. I post it on a `Handler` bound to `Looper.getMainLooper()`, so it runs on the main thread whichever thread called in. Switching the screens to remove rows by id would be more robust, but that touches every queue screen. The timing contract is already there, so I'm documenting it in the method comment. The `REFRESH` broadcast still goes out right away.

Separately, the single-song delete in `AlbumSongsAdapter` needs to take the track out of the queue itself, before it removes its row. A test should delete two non-adjacent queued songs from a queue screen. Once things settle, only those two should be missing from both the list and the queue.